The charging spannable texts no longer compile against the current `TextLinkBuilder.buildLinkedText` API. Its signature now takes the links as a single array argument, and the style parameter has been renamed. The two builders in `ChargingSpannableTexts` need updating so the charging screen still renders its linked texts, including the bold/typeface styling on the random-delay text.

Both methods in `ChargingSpannableTexts` pass a single `TextLink` directly to `TextLinkBuilder.buildLinkedText`, apparently relying on a vararg. `randomDelayText` also passes `textStyle = 1` as a named argument. The builder API has probably changed to take the links as an `Array<TextLink>` and to call the style parameter `typefaceLink`. That change lives in another file, so I'll confirm both against the current signature. If it still had a vararg, the named style argument after the link would keep working, so the array form suggests the vararg is gone.

The smallest fix is at the call sites. I'll wrap each link in `arrayOf(...)` and rename the named argument. The value `1` stays the same, and so do the text, resource provider, colour and the no-op click handler on the first link. I'll leave the builder alone so these callers fit it rather than bending it back to them.

A test should check that both texts still get a span covering the full text. It should also confirm that the random-delay text still gets the typeface style that `1` represents.